The comments in the watch screen's listener setup and data setup name getIncrement() and getBaseTime() as the keys for the top and bottom charts and for the swap logic. The code actually uses the black and white player ids. The comments should name the methods the code really calls, so that readers are not misled about which player sits where.

In initListeners, topChartView gets entity.getBlackId() and bottomChartView gets entity.getWhiteId(). The comment above that says the top chart is keyed to getIncrement() and the bottom to getBaseTime(). Those are time-control accessors, not player ids, so the comment describes a pairing the code does not make. The comment in initData has the same problem. It talks about "the getIncrement() player", but the condition compares entity.getBlackId() with the self user id before calling swapSides(). The fix is to name getBlackId() and getWhiteId() in these comments and leave the code alone.

The remarks that swapSides and showNotice depend on the same pairing, and that at most one swap happens because a second would undo it, still read correctly once the ids are fixed, so I keep them. The friend-check branch probably also tests the black id, but I should confirm that before I rely on the wording. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test could confirm that self as black ends up at the bottom.